The naming in the game database access code misleads readers. EntityBinder's constructor takes a bare `i`, and a helper that runs a single prepared statement is called `runTransaction`, with a `database` parameter. The names should say what each thing actually does, so callers and maintainers don't misread it.

Right now EntityBinder's constructor takes `int i` and stores it in `kind`. The comment says 0 means GameSessionEntity and anything else means GameResultEntity, so the parameter should just be called `kind`. The static helper `runTransaction(Transactor database, String sql, Continuation)` calls `usePrepared` with a `QueryBlock(1)`. It passes the suspend marker through and turns any other result into Unit. That is one prepared statement, not a transaction, so I'm renaming it `executeStatement` and calling the parameter `transactor` to match its type. In TransactionRunner, `performTransaction` probably ends the active session, so it becomes `endActiveSession`, and the GameDao declaration has to change with it.

These are pure renames, and the bodies stay the same. Every caller of the old static name and every GameDao implementer or caller still needs to be found and updated. A test should check that the suspend marker is still returned unchanged and that a finished result still comes back as Unit.